The personal education (私教中心) list screen no longer fits the project's shared pieces. Its refresh and paging wiring uses the pull-to-refresh library's single-letter method and interface names, which are hard to read and fragile. It also extends the MVP activity base with only a presenter type parameter and supplies its presenter through an unclear hook. The screen should follow the current conventions: the readable refresh-library API, the base activity that takes both view and presenter types, and view callbacks that accept read-only lists. Refresh, paging and empty-state behaviour must stay exactly as they are.

Right now PersonalEducationListActivity implements two listener interfaces called b and d and overrides a(l?) and b(l). The a override forwards to presenter?.loadMore() and the b override to presenter?.refresh(). In initViews the refresh layout is set up through calls like b(true), a(false) and e(false). The activity registers itself twice with a(...), casting this to d and then to b to pick the overload. Elsewhere, l() starts the auto refresh, g() and h() end the two loading states, and a(hasMore) turns paging on or off. These names are opaque. The only clues to their meaning are the inline comments and the order of the calls.

The presenter comes from initImmersionBarIfEnabled(), which returns a Presenter<*> by calling a protected createPresenter(). The name does not say what it does. The base class is MvpActivity<CoachSuggestPresenter>. Sibling screens now extend MvpActivity<ViewType, PresenterType> and override createPresenter() directly with a concrete return type, so this screen should do the same. I will make createPresenter() the override returning CoachSuggestPresenter(this) and drop the wrapper, along with the now-unused Presenter import. The base class probably calls createPresenter itself, but I still need to check that nothing else relied on initImmersionBarIfEnabled.

For the refresh layout I will switch to the named API: api.RefreshLayout, listener.OnRefreshListener and listener.OnLoadMoreListener. The calls become setEnableRefresh, setEnableLoadMore, setEnableLoadMoreWhenContentNotFull, setOnRefreshListener, setOnLoadMoreListener, autoRefresh, finishRefresh and finishLoadMore. The listener methods are onRefresh(RefreshLayout) and onLoadMore(RefreshLayout). The old load-more callback took a nullable l?, and the new one takes a non-null RefreshLayout. The body never touches the parameter, so the change is harmless. Now that the setters have distinct names, the casts on `this` are no longer needed to choose an overload. I will keep them to match the other screens, since they do no harm.

The view callbacks showCoachSuggests and appendCoachSuggests currently take MutableList<CoachSuggest>. CoachSuggestView probably now declares List, as the team-member callbacks in the mask fragment do, so the overrides must match. That works because the activity only reads the incoming list. suggestions stays the mutable list the adapter was built on. The show path still clears it and refills it in place, and the append path still calls addAll and then notifies emptyWrapper. I must not swap in a new list instance, because the adapter would go on holding the old one and stop seeing updates. In both callbacks, paging is still enabled or disabled from hasMore through setEnableLoadMore.

This screen only compiles together with the changes to the MvpActivity base class and CoachSuggestView, and probably CoachSuggestPresenter too. So those need to move in the same step, and the other screens on the old signatures must follow as well. I should also check that the library version on the classpath really provides the named listener package and methods such as setEnableLoadMoreWhenContentNotFull.

A test should confirm several things. Pull-to-refresh reaches presenter.refresh() and load-more reaches presenter.loadMore(). showCoachSuggests replaces the contents of the very same list the adapter holds, while appendCoachSuggests adds to it. Load-more is enabled exactly when hasMore is true. hideRefreshLoading and hideLoadMoreLoading stop their matching indicators. The screen should also start with load-more turned off and trigger an automatic refresh on startup, just as before.